On the TV status screen, when connecting to a device fails, the "connecting" dialog opened at the start of the attempt never closes, so the user is stuck looking at a spinner. Separately, after the activity is destroyed, its network and search-finish handlers stay reachable through static fields and can still receive queued messages, which keeps the dead activity alive and can run UI code on it. Failure should close the dialog, and a destroyed screen should stop handling messages without breaking a newer instance.

Right now the 4003 message shows mDialog, and only the 4006 success case dismisses it; the 4008 failure case just logs, so on failure the dialog hangs forever. The fix there is simple: dismiss in 4008 too, and update the comment in 4006 that currently says failure leaves the dialog open.

The lifetime problem is about mNetHandler and mHandlerSearchFinish being public statics. initHandler replaces them whenever a new instance is created, and onDestroy currently only logs, so the last instance's handlers remain referenced after destruction and may hold pending messages. I can't just null the statics in onDestroy, because with overlapping instances (say a new one created before the old one is destroyed) that would wipe the newer instance's handlers. So I'll keep this instance's handlers in private fields right after initHandler runs. On destroy I'll clear their pending callbacks and messages, and null each static only if it still points at this instance's handler.

Other code probably posts to these statics and needs a look to make sure it checks for null before sending. onDestroy assumes onCreate reached initHandler, which seems to be the normal path. A test should check four things. A 4008 message dismisses the dialog. After destroy, neither static points to the destroyed instance's handlers. A second instance created before the first is destroyed keeps its handlers after that first destroy. Messages still queued on the destroyed handlers are not delivered.